Other parts of the app now reach the network layer under names it does not have: its API service under several alternative accessor names, and the session's AES key, the key being proposed, and the clock offset to the server. Those calls fail today. The server address is also fixed in code. It should be possible to point the app at another host by setting the system property app.server.url.

Network already exposes the service through getBNApi and keeps three session values, token, userId and sessionTime, behind a lock with getters, setters and logout. getBaseUrl is private and always returns the same literal. The new callers want the same service under other names, plus an AES key, a proposed key and a time difference. I will give them thin aliases that delegate to what exists rather than add new fields. The AES key is kept as the token, the proposed key as the userId, and the time difference as the sessionTime. This means the existing lock covers them and logout clears them. clearSession can simply call logout. A separate set of fields would need its own locking and its own reset, and would drift from logout.

getBaseUrl becomes public and reads app.server.url, falling back to the current address. When the property is unset, behaviour does not change. An override probably needs a trailing slash like the default, and it probably has to be set before the client is built. Where the URL is read still needs a look. Tests should cover the default when the property is unset, the override when it is set, round-trips through each alias to the underlying value, and clearSession emptying all three.